The market-by-order window's fields have names that don't match what they show. The upper and lower price locks sit in fields called lastTradeField3 and lastTradeField2. The buy and sell volume, average and flag boxes are called priceField, quantityField, sizeField, marketField and so on. This misleads anyone reading the reply handler, the protocol notes or the tests. The names should say what each field displays.

When the server sends a ONESYMBOLREQMBO reply, ServerCommandHandler fills the rows and sets three text fields from fields[5], [6] and [7]. Those are the last trade, the upper lock and the lower lock. The frame calls the lock fields lastTradeField3 (upper) and lastTradeField2 (lower). The protocol table at the top of the handler repeats those names, so you have to remember which number means which lock. The summary boxes under the tables have the same problem. What is labelled price actually holds the total buy volume, quantity holds the buy average, and size and market hold the sell volume and average.

This is a pure rename with no change in behaviour. In the frame I rename the field declarations and their setup code: the lock fields become upperLockField and lowerLockField, and the boxes become buyVolumeField, buyAverageField, buyFlagField, sellVolumeField, sellAverageField and sellFlagField. In the handler I update the two setText calls and the mapping column of the protocol comment. SubmitAction uses quantityField, so it needs updating too. The tests look up some fields by name through reflection, such as "priceField" and "sizeField". The compiler won't catch those strings, so they must be changed by hand. The tests should still show that the totals and averages land in the renamed fields, and that the end-to-end case waits on lowerLockField being filled.